The offer list adapter works, but its code is hard to read and maintain. The strike-through styling uses a bare number for the paint flag, and the "no internet" toast uses a bare number for its duration. Parameters have opaque names like `i` and `arrayList`. There are redundant casts on view lookups and throwaway local variables that only wrap existing fields. Please clean this up so the adapter reads clearly and says what it means. Nothing users see should change: the same prices, days text, strike-through styling, click behaviour and toast should appear exactly as they do now.

The adapter binds a list of `PlansModal` entries into `child_exapand` rows. In `onBindViewHolder` it sets a zoom animation and a ribbon icon, and fills `discount`, `current`, `days` and `real`. It then ORs `16` into the paint flags of `current`. The buy button either opens `CartActivity` with the entry's url or shows a toast whose duration is given as `0`. The code runs, but intent is buried. `16` means nothing to a reader unless they already know it is the strike-through bit, and `0` is not obviously the short duration. The `i` parameter is used in four places, one of them inside an anonymous listener, so the name carries weight it does not explain.

My plan is to replace the literals with the named framework constants. Those are `Paint.STRIKE_THRU_TEXT_FLAG`, which needs an import of `android.graphics.Paint`, and `Toast.LENGTH_SHORT`. Both have the values currently written out, so the rendered result stays identical. I considered leaving the numbers with a comment beside them, but the constants document themselves and cannot drift away from a comment. I will also rename `i` to `position` in `onBindViewHolder`, `i` to `viewType` in `onCreateViewHolder`, and `arrayList` to `data` in the constructor. The constructor assignment is written `this.data = data`, so the field and the parameter cannot be confused.

I will drop the casts on the `findViewById` calls in the `ViewHolder` constructor. These rely on the generic `findViewById`, which infers the target type from the field. That is probably fine for this project's compile SDK, but I still need to confirm it builds before relying on it. I will also remove the `textView` and `textView2` locals. They are plain aliases for `viewHolder.current` and `viewHolder.real`, so calling `setText` on the fields directly does the same thing with less noise.

This is meant to be a pure readability pass, so I am deliberately not changing behaviour. The strike-through still goes on `current`, and the `"" +` string concatenation for the prices stays. The listener still reads the captured final `position` to pick the url, as it did with `i`. Renaming a captured final parameter does not change what it captures, so the click path is the same. No other file needs to change, since the constructor's signature types are unchanged and only the parameter name differs.

Because nothing should be observable, a test should pin down the existing behaviour rather than new behaviour. After binding a row, the `current` view's paint flags should include the strike-through bit. `real` and `current` should show the normal and discounted prices as strings, and `days` should show the day count followed by the days string. Clicking buy with connectivity should start `CartActivity` with the `url` extra from the bound position. Without connectivity, it should show the no-connection toast with the short duration.